The device workspace content no longer lines up with the device inspector, so the screen does not build. The inspector's parameter names and types have changed. It takes `device` and `settings`, a name-commit callback, `onSet…`/`onToggle…` style handlers, a notify callback, `onClose` and `wideShort`, and it accepts missing progress, WiFi settings and firmware state. The workspace still passes the old names and non-null values, and it still has a direct WiFi reset hook. The workspace needs rewiring to the inspector as it is now, so the device detail view compiles and works again.

`DeviceWorkspaceContent` builds a few remembered callbacks and hands everything to `DeviceInspector` under the old names: `d`, `wifiSettings`, `onLookupAddress`, `onInterlock`, `onWifiReset`, `snackbar`, `onBack`, `compact` and so on. It also requires non-null `WorkspaceProgress`, `WifiSettings` and `FirmwareUiState`. The inspector is now `internal`. Its parameters are `device`, `settings`, `commitName`, `commitAddress`, `onSetInterlock`, `onSetKeyLock`, `onSetPowerSave`, `onToggleLocate`, `onFirmwareUpgrade`, `onCancelFirmware`, `onWifiEditingChanged`, `onSaveWifi`, `onFactoryReset`, `onNotify`, `onClose` and `wideShort`. None of the old named arguments resolve any more. The reworked `DeviceWorkspaceScreen` also delivers WiFi settings that can be null, since `loadWifiSettings` now returns `WifiSettings?`. So the content's own parameters for progress, WiFi settings and firmware have to become nullable and pass straight through.

Most of the change is renaming at the call site. The `state::` references keep pointing at the same `DeviceWorkspaceState` methods, such as `setInterlock`, `toggleLocateBlink`, `cancelFirmwareUpgrade`, `setWifiEditing` and `saveWifi`. Two of the three callbacks built from captured values are different. I'll make the name commit a `CommitNameFunction(devices, activeId, state)` and the notifier a `NotifyFunction(scope, snackbarHost)`, keeping the same `remember` keys. I prefer small function classes over fresh lambdas here. Their identity is tied to what they capture, which is probably easier for the inspector to skip on than lambda identity, and it matches the intent of the existing remember comments. `commitAddress` stays a remembered lambda keyed on devices, activeId and state. The old `onWifiReset` has no counterpart. The inspector wants `onFactoryReset`, so I'll pass `BeginFactoryResetFunction(state)`, which presumably starts a reset flow instead of resetting on the spot. I still need to confirm that its behaviour matches what the inspector's dialog expects.

`onClose` keeps the old envelope logic. Outside `WindowEnvelope.EXPANDED` it is a lambda remembered on `detailOpen` that sets it to false. In the expanded envelope it is null. `wideShort` keeps driving both the inspector flag and the full-size modifier. Null progress, settings or firmware must reach the inspector untouched, with no defaults filled in here.

Besides this file, the three function classes have to exist, and the caller in `DeviceWorkspaceScreen` has to pass nullable values. Tests should pin down several things. The content renders with null progress, settings and firmware. Back clears `detailOpen` only outside the expanded envelope. A name commit goes to the device for the current `activeId` after switching devices. Notify messages reach the snackbar host. Factory reset goes through the begin path and does not reset immediately.